The receiver history list setup in SelectReceiverActivity names its divider decoration "divider2", as if a first divider existed. The name says nothing about what it decorates. Give it a descriptive name so the list setup reads clearly, with no change in behaviour.

The history list setup attaches historyAdapter to binding.receiverList with a linear layout manager, an empty view and a load-more listener. It also adds a vertical DividerItemDecoration drawn with R.drawable.rv_divider, held in a local called divider2. Nothing in this block explains the "2". It is probably left over from copying a similar setup, and a reader has to look for a divider1 that may not be there. Naming it historyDivider ties it to the history list it decorates.

This is a rename of a local variable only. The constructor arguments, the Objects.requireNonNull wrapping of the drawable, and the order of addItemDecoration before setAdapter all stay the same. The same kind of cleanup is going on elsewhere, where numbered names like item1, info1/info2 and split/split1 become meaningful ones. I need to check that no other use of divider2 in this method refers to the same local. No new test is needed; the existing list still builds and shows its dividers.